Setting the animation transparency on the editor's MORE page for a custom keyboard theme is not pinned down end to end. A user who picks an animation pack, moves the transparency slider and saves expects two things. The saved theme should record that transparency, and reopening the theme from the created-themes list should draw the animation at that transparency. Nothing currently guards this, so a regression would go unnoticed. The editor-pages test for the animation pack should be extended to cover saving this setting and seeing it again after a reopen.

The existing animation-pack test in EditorPagesTest opens the editor from Home's DIY button, picks a pack and checks the pack's files. It then marks KeypadKIME as the default input method and asserts only that the saved config's "animation_path" equals the pack path. The transparency option on the MORE page is never touched. Nothing checks that it reaches the saved JSON or that a reopened theme uses it.

I want the test to drive the real UI path. I switch the main ViewPager to position 7, idle the main looper, and find the MoreSettingsFragment among the editor's fragments. Through the existing moreOption helper, at group 5 and option 0, I set its SeekBar progress to 90. I keep the result of save as a JSONObject and assert that "animation_path" equals the pack path and "AnimationTrans" equals 90. For the reopen, CreateThemeActivityTest.openFromList is now public static, so I can reuse it instead of copying the list-opening steps. That needs the HomeActivity that openPage builds, which today is a local variable. I'll promote it to a field named home so the test can open the created theme at list position 0 afterwards.

On the reopened editor I take the first child of rl_kb_animation and check that drawnAlpha reports 90. Checking only the JSON would miss a bug where the editor saves the value but ignores it when loading. Checking only the reopened view would miss a value that never reaches the file. I probably need to confirm that drawnAlpha reads alpha in the same units the seekbar writes, and that the animation child exists once the editor has set up. If it shows up late, I'll need an idle or a waitFor before the check.

An edge case is making sure the saved theme is the one at list position 0. Since only "My Theme 1" is saved in this test, that should hold, but it is worth a look if other tests share state. The import for JSONObject and the static import of openFromList have to be added.